The scanner currently hands the decoder the whole preview frame, so a barcode anywhere in view can be picked up, not only one inside the on-screen scan frame. Decoding should be limited to the region the user is aiming at, which should also help decoding of codes such as Data Matrix held inside that frame.

Today buildLuminanceSource wraps the entire Y plane: it passes offsets of 0, 0 and the full width and height to PlanarYUVLuminanceSource. The QR decoder rotates the frame and then calls it with the swapped height and width, so every decode attempt sees the whole picture. I want the method to take a Rect and crop to it. The caller in QRDecoder can get that Rect from getPeriodScanView and should return false when it is null, rather than falling back to the whole frame.

The rect is computed elsewhere and may extend past the rotated frame's edge, so I clamp right and bottom to width and height and use rect.left and rect.top as the offsets. I don't clamp left or top; a negative origin still needs a look. Tests should feed a Data Matrix inside the scan frame and check that it is read, allowing for frames alternating between a wide band and the scan frame, plus a frame whose rect exceeds the bounds.